The date-plot crosshair snapping test reaches into the private `findX` method by reflection, so it is tied to an internal detail. It should be replaced by a test that checks the same behaviour through the real plot window. Snapping to a point in a second series when the first series is empty must stay covered by a test that survives refactoring.

Today `DataPlotAxisTest` holds a test that builds a `DataPlotDateDomain` with an empty first series, adds a second series "B" with points at 5000 and 9000 ms, and then calls the private `findX(double)` through `getDeclaredMethod` and `setAccessible`. It expects 8800 to snap to 9000. That pins the private method's name and signature, which is brittle, and it never checks what the user sees, the crosshair value. I move the behaviour into the window-level plot tests. There the test opens a real date plot, adds a series through the dialog, feeds it the same two points, and moves the mouse to the pixel for 8900. It then asserts that `xCrosshair` reads 9000.

After that the reflection imports and the `Date` import are unused here and go away. The axis-bound test stays unchanged. In the window tests, the later `@Order` numbers shift up by one.